The status service no longer lines up with the metadata type used by groups and the code that consumes a group's metadata, so the status update path for group devices does not build cleanly. It needs to build again without changing how group status and metadata behave.

When a device status arrives, the service opens the database, looks up the object with DataObjectTable.getObjectByIdentifier, and, if it is a Group, takes its metadata into a local variable declared as Map<Integer, String>. The metadata is then probably handed on to code that now works with HashMap<Integer, String> specifically, so the interface-typed local no longer fits. I need to confirm the exact consumer. Two other fixes suggest themselves: cast at the point of use, or widen the receiving API back to Map. A cast hides the mismatch, and widening touches code outside this change. Narrowing the local to HashMap, and importing java.util.HashMap, is the smallest change and matches what Group.metadata presumably already holds.

The null start value for objects that are not groups stays the same, and the database is still closed in finally. Other callers that pass metadata should be checked for the same mismatch. A test should build a status with a HashMap of metadata and check that metadatasChanged is set, as the status factory test does for a dimmable light. It should also check that a null metadata map is still accepted.